The shop-lists test class covers favourites, coupons and refunds, but nothing checks that an unpaid order shows up in the order screen or that a customer can cancel it. A regression that breaks the "pending payment" list or the cancel flow would go unnoticed. I want a Robolectric test in which a logged-in user has one unpaid order. It opens the order screen on the pending-payment tab, sees the order, cancels it through the confirmation dialog, and verifies that the list empties and that the fake server no longer holds the order.

OrderActivity hosts a tab layout (myOrderTab) over a pager of order fragments. As I understand it, the pager adapter (FindTabAdapter) resumes only the visible tab, and each tab fetches its list on resume. Simply building the activity therefore probably loads only the first tab. The test has to select tab index 1, "pending payment", itself before it expects anything in that fragment's myOrderRv. I get the fragment through a.getFragmentList().get(1) and its view binding rather than looking it up by type. That leaves the MyOrderFragment import unused, so it goes.

Setup follows the existing pattern. Mine.login("Ann") returns the user, and the existing order helper seeds "O1" with zero status values, which should make it unpaid. I wait until the adapter count is 1. I also wait until rv.getChildCount() is 1, because the adapter can report an item before layout has produced a child view, and I need a real child to find order_item_cancel_tv on.

Cancelling opens a confirmation dialog. I use ShadowDialog.getLatestDialog() instead of reaching into the fragment for the dialog instance, and I click its mBtnConfirm. That goes through the same path a user takes and does not depend on how the dialog is held.

The test pins down two things. First, the UI list drops to zero, which is handled by a Waits.until on the count. Second, the server state changes: Mine.server().store.first("order", …) finds no order with orderId "O1", checked with assertNull. Checking both confirms that the cancel request actually reached the backend and that the list was not just cleared locally. I add imports for RecyclerView, R, ShadowDialog and assertNull. I still need to confirm that the store's first returns null, not an empty map, when nothing matches, and that the fake server deletes the order on cancel rather than changing its status.